The payment method screen does not build. Its fragment transactions and action bar setup call methods that do not exist on the AndroidX FragmentManager, FragmentTransaction and ActionBar types. It also refers to a payment option fragment from a package that does not belong with the rest of the payment UI. The screen should show the up arrow and put the method list in the content frame. Picking a method should open the option screen on the back stack. A restored fragment should be reused rather than added again. This matters because payment selection is unreachable while the file fails to compile.

Right now `PaymentMethodActivity` calls `getSupportActionBar().s(true)`. It also builds its transactions with `q(...)`, `g(...)` and `h()`. What they are meant to do is clear from context: show the up arrow, replace the fragment in `binding.contentFrame`, add the transaction to the back stack, and commit. None of those names is part of the AndroidX API, so the class cannot compile. The option screen is typed as `PaymentOptionFragment` from `renberel.ui`, and how that package fits with the rest of the `app.payment.ui` classes is unclear. I replace each call with its real counterpart: `setDisplayHomeAsUpEnabled(true)`, `replace`, `addToBackStack("payment_option")` and `commit()`. The same broken calls appear in sibling activities such as `CheckPaymentCodeActivity`, `RegionalPaymentCodeActivity`, `ZenraRenActivity` and the ObneLor OTP screen, and they get the same treatment there.

The fragment types need care as well. The option step is created with only `method.getId()`, and the full method object comes back to the activity through `onOptionSelected`. So the option step should be the `app.payment.ui` fragment whose `newInstance` takes a method id, and I use `PaymentMethodFragment` there. The list step, built from `config`, moves to `PaymentMethodFragment2`. I could have left the list typed as `PaymentMethodFragment` and only swapped the option screen. That would leave two steps sharing one class with different factory arguments, so I keep them distinct. Each cast after `findFragmentByTag` must match the class that `newInstance` produces under the same tag. Otherwise a restored fragment would fail the cast after recreation.

The tags "payment_method_fragment" and "payment_option_fragment" stay as they are, and so do the null checks that avoid stacking a second fragment. The list is still not on the back stack, while the option screen is, so Back returns to the list. A test should pin down four things. Launching shows the list under its tag. Choosing a method shows the option fragment with one back stack entry. Recreating the activity leaves a single fragment per tag. The up arrow is enabled.